When creating a group, tapping the add tile in the member grid opens the member picker, but the picker does not yet let me pick real people. I want it to show two tabs. The teachers tab lists the teachers of my school and classes. The parents tab lists my classes' parents, grouped by class. Tapping a person toggles them, and the header's confirm button shows the running count, for example "确定(2)". Confirming closes the picker and hands the picked people back to the create-group screen, so the member icon lists them in the order they were last picked.

The group-creation test today stops at the edge of the picker. It checks that tapping the grid's add item starts AddMemberListActivity. Then it skips the screen entirely: it builds a one-item MyGroupMember list by hand ("u1002", "李娜") and posts an AddGroupMemberEvent on EventBus. Only after that does it open AddGroupMemberListActivity from the member icon and check for one row. That proves the create-group screen consumes the event, but nothing proves that a user can reach that state. AddMemberListActivity currently imports AddMemberEvent rather than AddGroupMemberEvent. So the picker probably does not produce what the create-group flow listens for, or at least nothing ties the two together.

I plan to make the picker a real two-page screen. A ViewPager with a TabLayout titled 老师 and 家长 holds a teacher fragment and a parent fragment. Both fragments call the userList endpoint with the stored userid. The teacher fragment maps model.data.teachers into MyGroupMember rows in a ListView (lv_member). The parent fragment feeds model.data.parents, one group per class, into an ExpandableListView (elv_member). Each fragment receives the activity's bundle as arguments, and that bundle already carries the previously picked "list". Rows whose id matches someone already picked start out selected. The activity also seeds selectList from that list, so reopening the picker keeps earlier choices. Selection goes straight back through setSelected(member, isSelect) on the activity, and each fragment recounts and broadcasts its number so the header can show "确定(n)". I could have reused the old approach of each page posting its own event, but then the activity would have to merge two streams of picks. One ordered list owned by the activity is simpler.

Order matters, so setSelected has to remove a member when deselected and append them when reselected. It must not just flip a flag in place. Parents are ClassGroupMemberInfo rather than MyGroupMember, so the parent fragment converts each one before handing it over. The count shown in the header must be the activity's total across both tabs. A per-page count would not do, because it would drop a parent picked on the other tab. If a teacher and a parent ever share an id, the id matching could select both. I'll keep the matching id-based and leave that case alone for now.

On confirm, the activity has to post AddGroupMemberEvent with its ordered list and finish. The create-group screen's existing handler then fills the chosen list as before.

The test should drive the whole path through the UI rather than faking the event. It builds the picker from the exact intent that was started and waits until both lists have rows, since the data arrives asynchronously. It checks that the first teacher is 李娜. Then it selects her, expands the first class and taps its first parent (flat position 1), and taps 李娜 twice more, deselecting and then reselecting her. After idling the main looper, the header must read "确定(2)". Clicking it must finish the picker.

The member icon should then list exactly two people: 刘建国 first, then 李娜. That ordering is the real assertion. It proves that deselecting removes a member and reselecting appends them, and that parents and teachers end up in one list. I'll also tear the picker down after it finishes. The AddGroupMemberEvent import and MyGroupMember then drop out of the test.